Several test classes each keep their own private copies of the same helpers: finding a list row by its text, clicking a view in the latest dialog, and reading a TextView's text. The copies have drifted apart, because only the family-jobs version scrolls the list while it searches. The helpers should be shared once, so every test gets the same, more reliable behavior.

FamilyJobsTest has a static row(ListView, String) that polls for up to 5000 ms. On each poll it looks through the visible children for one whose texts contain the target. If none matches and the list is not empty, it calls setSelection on the next position, modulo getCount, so rows that are off-screen are eventually laid out. SupplementCardJobsTest's copy only checks the visible children, so a row further down the list can be missed. dialogClick is the same in both classes, and text(Activity, int) appears in SupplementCardJobsTest and AccountJobsTest.

I'll move row (the scrolling version), dialogClick and text into AppTestBase as protected static methods. AppTestBase needs the ListView and ShadowDialog imports for this. Then I delete the local copies in all three subclasses, since a package-private static method with the same signature in a subclass would weaken the shared one's protected access and not compile. Keeping the per-class copies and only fixing the supplement version would let them drift again. Afterwards I should check for imports that are no longer used, and the supplement tests should still find their rows now that they get the scrolling search.